The "Show as Box" and "Show as Symbol" entries in the business actor's display option menu look up their labels through a Messages call that no longer fits how the localisation class is used elsewhere. The labels should resolve correctly, the same way as for the other element types.

Right now addOptionMenuItems builds two entries through createDisplayOptionItem, with values 2 and 3 and the action ids "BusinessActorDisplayOptionShowAsBox" and "BusinessActorDisplayOptionShowAsSymbol". Both labels are fetched with messages.getText. The sibling option classes for product, location, business role, business object, event, process, service and interface all use the same pattern, and they are all moving to messages.getString. So I am making the same switch here, probably because Messages now offers getString as the lookup to use. I still need to check the Messages class to confirm that and to see whether getText is going away.

I am keeping the rest unchanged on purpose: the values 2 and 3, the null icon argument, the group and the action ids. The comment says these values must match what is stored, so they must not move. Adding a local wrapper or a fallback would only make this class differ from its siblings. A test should check that both menu items carry the resolved "Show as Box" and "Show as Symbol" texts, and that the entry for currentValue is the selected one.